The memory-trim handling in ActivityController compares the trim level against a bare literal 40, with a comment explaining what that number means. Readers must trust the comment to know which Android level it stands for. The check should use Android's named level so its intent is self-evident, with no change in behaviour.

Right now the trim handler returns early when windowLimiter is null. Otherwise it calls trimInactiveTabs whenever level is at least 40, and a comment explains that 40 is TRIM_MEMORY_BACKGROUND. The number only makes sense because of that comment. If the comment and the literal ever drift apart, nothing catches it. The platform already defines this value as ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, so I'll import ComponentCallbacks2 and compare against the constant. The comment can then describe the policy, which is that this level and anything more severe trims inactive tabs, instead of decoding a number.

The constant is a compile-time int equal to 40, so the comparison and the greater-or-equal bound stay exactly the same. Levels below it still do nothing, and the null guard is untouched. A test can call the handler with a level just below the constant, at the constant, and above it, and check that trimInactiveTabs runs only for the last two.